In WorkflowApprovalPolicyHelper, the code that reports a matched workflow approval rule uses local names that mislead readers. `z` carries no meaning, and `rsdNull` suggests a null or no-match result even though it records a match. The names should say what the values are, so the rule-matching logic is easier to read and maintain. Behaviour must not change.

When a rule matches, the helper computes a one-based policy position from the loop index `i`. It stores that in `z`, then adds a runtime status detail with key "statusDetail.workflow.ruleMatch". The detail's arguments are the marshalled rule, the evaluation type, that position, the object type and the workflow process name. The returned RuntimeStatusDetail goes into `rsdNull`, and its description is logged at debug level. The comment already explains the one-based position, but `z` tells nothing, and `rsdNull` wrongly suggests a null or no-match case. I rename them to `policyPosition` and `rsdMatch`, which match the comment and the message key.

Both are locals, so the renames stay inside this block. The expressions, message key, argument order and logging call remain as they are. Nothing else has to change. Another class receives the same kind of cleanup: a vague name for the listener's target exception becomes a descriptive one. No new test is needed. The existing coverage of the rule-match status detail should still pass, and it should confirm the position is still `i + 1`.